The plugin manager code is hard to read and maintain because the shared utilities it calls have opaque single-letter names. A reader cannot tell from the call sites which call logs an error and which logs debug output, which checks that a file exists, which reads an APK's version, or what type a plugin version is. This makes reviewing and debugging plugin loading and updating error-prone. The wanted outcome is that the utility classes and methods carry descriptive names, and every caller in the plugin manager uses them. Behaviour must stay exactly the same.

In PluginManagerUtils the preferences store is a `l` built with the name "zeus_pms". `parseLauncher` guards on `a.am(apkPath)`, reads the archive's meta-data through `e_2.getApplicationContext()`, and reports failures with `d.b`. `parseVersion` calls the fully qualified `com.miui.zeus.utils.a.a.p` and wraps the result in an `r`. `isHostAppVersionModified` compares the cached host version code with `com.miui.zeus.utils.a.a.w`. None of these names says what it does. The same class name `a` also appears in two packages, which is why two calls are written out in full.

I want to rename the utilities themselves rather than add comments or thin wrappers at each call site. That way every consumer gets the clearer names. The readable classes are `Logger`, `AppContext`, `PrefsWrapper`, `Version`, `PackageUtils` (in utils.a) and `FileUtils` (in utils.g). Importing both packages' classes by distinct names removes the need for the fully qualified calls.

The mapping is mechanical, and meaning must not drift:
- `d.b` becomes `Logger.e`, probably the error-level call.
- `d.d` becomes `Logger.d`.
- `a.am` becomes `FileUtils.exists`.
- `a.a.p` becomes `PackageUtils.getArchiveVersionName`.
- `a.a.w` becomes `PackageUtils.getVersionCode`.

Literals stay untouched: the flag value 16512, the "Launcher" meta-data key, the "zeus_pms" preference name, and the `!=` comparison.

The renames cross file boundaries, so other files in this package need the same work:
- PluginManager: the crash monitor, `q.bF` as a one-day interval, the preferences wrapper, and the version type.
- ApkPluginBase: logging, context, and the `r` field and return type.
- PluginUpdater: its HTTP base class and the request-builder methods.

While in ApkPluginBase I also fix the casing of `createDownLoadApkPlugin` to `createDownloadApkPlugin`, so its callers must change too. Anything else importing the old names still needs a look.

Since this is purely a rename, the main check is that everything compiles and behaves as before. A test should cover these:
- `parseLauncher` returns null for a missing path.
- `parseLauncher` returns null when the archive lacks the "Launcher" meta-data.
- `parseVersion` yields the archive's version name.
- `isHostAppVersionModified` reports true only when the cached host version code differs from the installed one.